On screens that use the shared title bar, tapping its back arrow does nothing unless that screen wires it up itself, and the credits screen is one of these. The back arrow should close the screen by default, while screens that already handle it keep their own behaviour.

Today the base activity's onCreate sets the layout from getLayoutId, binds views with ButterKnife, creates the presenter and calls initView. Nothing in that sequence gives the title bar's back view, R.id.head_back, a click listener. Any subclass that forgets to wire it up ends up with a dead button. Adding a handler in every screen would repeat the same finish() call everywhere. I'll add a default once in the base class instead: right after ButterKnife.bind, look up head_back and attach a listener that calls finish().

Two edge cases. Some layouts probably have no title bar, so a null lookup is skipped. A screen may already bind its own handler through ButterKnife, and since that binding happens first, I check hasOnClickListeners and leave such a view untouched. A handler a subclass sets later in initView still replaces the default. The credits test should click head_back and assert the activity is finishing.